The widget fill-screen dialog class is hard to read because its names do not match what the values are. The constructor takes a parameter called `enabled` but stores it as `fillScreen`. The `SwapWidgetConfig` it keeps is called `callback`, although it is a config object. Inside `invoke` the dialog content is bound to the unwieldy `$this$showDefaultDialog`. I want these names cleaned up so the parameters, fields and locals say what they hold. The dialog's title, content, button labels and the state passed on to the continuation must stay exactly as they are.

Today `WidgetFillScreenDialog` takes a boolean named `enabled` and assigns it to the field `fillScreen`. It takes a `SwapWidgetConfig` named `callback` and stores it in a field of the same name. `invoke` casts its argument to `DialogContent` and does everything through `$this$showDefaultDialog`. It sets the title, sets the content view with the tutorial image, and applies the summary. It adds a primary item labelled disable or enable depending on `fillScreen`, which hands `fillScreen`, the widget manager and the config to `WidgetVisibilityContinuation`. It also sets a negative button that reads keep-enabled or keep-disabled. The behaviour is fine; only the names get in the way. `enabled` hides the fact that the flag is the current fill-screen state. `callback` suggests a listener when the type is a config.

My plan is to rename only, changing no logic. The constructor parameter becomes `fillScreen`, matching its field. The config field and parameter become `config`. The local becomes `dialog`. Every use has to move with it, especially the `WidgetVisibilityContinuation` constructor call, where `this.config` now replaces `this.callback`. I keep the existing comments, since they still hold: the continuation gets the current state rather than the target, and the negative button keeps that state. The `callback` field is public, so other code that reads it by name would break. I still need to check for such readers.

The fields stay public and final, and their order is unchanged, so construction sites do not move. A related cleanup in the `WidgetServiceFactory` lambda renames its locals along the same lines. For tests, I want to pin down the labels for both values of `fillScreen`. When it is true, the dialog should show `button_disable` and `button_keep_enabled`. When it is false, it should show `button_enable` and `button_keep_disabled`. The continuation should also receive the unchanged `fillScreen` value and the same config instance.